The review tests, and the other host tests like them, drive the app by calling performClick on views they look up by resource id. That skips what a shopper actually does. A test can pass even when the control is hidden, disabled, covered by another view, or carries a different label. The tests should press controls the way a user finds them, by their visible text or by a real tap, and should fail loudly when the control can't be found or pressed. Then a green run means the screen actually works.

Right now ReviewTest opens the picture picker with pictures.getChildAt(0).performClick(), picks "album" through the dialog's tvSelectPhoto id, and publishes through R.id.publish. emptyReviewIsRefused presses publish the same way twice, once before anything is typed and once after typing and clearing. performClick calls the listener directly, whatever the view's visibility, enabled state or label. It also returns a value nobody checks, so a missing listener or a wrong id fails late or in a confusing way.

I want to use the text-based helpers the other suites are moving to. HostSupport.click takes a root view and a label such as "发布" or "相册", and HostSupport.tap takes a specific view. Both return a boolean, so each press sits inside assertTrue. For dialogs I search from ShadowDialog.getLatestDialog().getWindow().getDecorView(), and for the activity from review.getWindow().getDecorView(). The picture cell has no label, so it gets a tap instead of a text lookup. I'm leaving the EditText setText calls alone, because typing isn't the gap here.

Labels can clash: "发布" has to match exactly one pressable control in the review window. The helper's matching rules probably still need a look if a title reads the same. The other suites, such as after-sale, order detail and bank card, switch to the same style so the whole host suite behaves the same way. The tests should keep pinning down the stored review, the "请填写评论内容" toast on both empty attempts, and the unchanged review count.